The code carries many casts that do nothing, such as casting AppCore to EventHandler or the platform canvas to GameCanvas2 in the Midlet. They clutter the startup and stats code and hide real types. I want them gone without any change in behaviour.

In the Midlet's startup, the code passes AppCore.getInstance() to setEventHandler with an explicit EventHandler cast. AppCore is declared as implementing EventHandler, so that cast is pure noise. The session-stats reporting casts Platform.getInstance().getCanvas() to GameCanvas2 before calling getDisplayable(). Dropping that cast compiles only if getCanvas() already returns a type that declares getDisplayable(). I still need to check its declared return type. If the declaration is broad, I tighten it on Platform first, rather than keep a downcast at every call site.

The same cleanup runs through the other classes. It covers the MIDlet casts on midlet2 in AppCore, the Component casts in PhoneLoginScreen, and the widening long casts in Messenger. Java widens int to long on its own, so the chunk arithmetic and the Long constructors give the same values. One cast stays: AppCore still casts midlet2 to MIDlet for getAppProperty. I leave it alone, because removing it needs its own check that midlet2's declared type exposes that method. No test should see any change.